The web-view activity for the school pages depends on a set of in-house helper classes from an unnamed package. These include an action-sheet dialog builder, a permission requester, a page router and a nullable annotation, and the sibling web activities use the same helpers. We want this screen to rely on the standard libraries the rest of the app already expects: the AppCompat alert dialog, the AndroidX nullable annotation, RxPermissions and ARouter. Behaviour must stay the same. The photo/album picker still shows, camera and storage permissions are still requested, and login, house, community and house-list navigation still reach the same routes with the same extras.

This activity currently builds its "请选择" picker with ActionSheetDialog.Builder and asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester. It navigates with RouterManager.getInstance() and annotates the onActivityResult intent with @NullableParam. All four come from the unnamed package. WebActivity, QualificationsWebActivity and TaxationWebActivity use the same kind of helpers, with small differences: ListDialog, ChoiceDialog and Nullable3. So the need is not local to this file. It is a coordinated move of all the web activities onto AlertDialog, RxPermissions, ARouter and androidx.annotation.Nullable.

The swap is mostly mechanical because the helpers already mirror the target APIs. The dialog builder gets setTitle and setItems with a DialogInterface.OnClickListener, and AlertDialog.Builder takes exactly that. The permission helper is built from the activity, takes request(String[]) and then subscribe(granted -> …), which is RxPermissions' shape. The router chains getInstance().build(path), then withTransition, withLong, withIntegerArrayList and finally navigation(...), which is ARouter's API. I could write thin adapters or keep the wrapper names, but that keeps the unnamed layer alive. Using the library types directly is simpler and matches what the sibling files need.

The changes here are few. I replace the imports, retype builder1 as AlertDialog.Builder and construct it from this. I use new RxPermissions(SchoolWebActivity.this) in the item click handler. I switch the @NullableParam annotation to @Nullable on onActivityResult. The four router calls in jumpLogin, jumpHouseDetails, jumpCommunityDetails and jumpHouseList move to ARouter.getInstance(). The route strings "/my/Login", "/fast/HouseDetailsList", "/fast/CommunityDetailsList" and "/home/Child/HouseList" stay as they are, and so do the extra keys "id", "house_id" and "type". The login call keeps the push_bottom_in/push_stay transition and VALUE_INT_LOGIN_RESULT_CODE.

There are edge cases to watch. AlertDialog from AppCompat needs an AppCompat theme on the activity, and this class extends FragmentActivity. I should check the manifest theme, or the dialog may throw when it is shown. RxPermissions with the FragmentActivity constructor attaches a fragment. That is fine here, but it must be created before the activity state is saved. Since it is created inside a click handler, that is probably OK. The onActivityResult path already handles resultCode != RESULT_OK by still calling back so the page can pick files again, and I leave that alone. ARouter must be initialised in the Application and the target routes must be annotated. Both need a look if ARouter is new to the build.

Beyond the four activities, the module's build file probably needs the ARouter, RxPermissions and appcompat dependencies. The unnamed package can be deleted once nothing imports it. That is worth a project-wide search, since other files are changing too.

For testing, an instrumentation test should open the activity and trigger the file chooser. It should check that a dialog titled "请选择" with "拍照" and "相册" appears, and that choosing an item requests the three permissions. Router tests should confirm that each jump method produces a postcard with the same path and extras as before. Cancelling the chooser must still deliver a null result to the web file callback.